In ChatFactory, and in the sibling DAO factories built on DaoModule and MasterDatabase, the constructor and the static create method take a generic parameter called `provider`. The name hides which dependency it supplies. It should say that it provides the MasterDatabase, so signatures read clearly and match across factories.

ChatFactory implements Factory<PrivacyOptionsPhotoDao>. Its constructor takes a DaoModule and a Provider<MasterDatabase> named `provider` and stores it in the field `zhActivityDatabase`. The static `create` forwards the same pair to that constructor. Behaviour is fine. The problem is readability: `provider` does not say what it provides, and the field name is unclear about it too. I am renaming the parameter to `masterDatabaseProvider` in both the constructor and `create`, so it is named after its type.

I am leaving the field `zhActivityDatabase` alone for now. Renaming it would touch every reader of the field, and this pass only covers the public parameter names. Java parameter names are not part of the call contract, so callers of `create` or the constructor need no change. NotifyFactory, MediaFactory, ZoneFactory, LocaleFactory, BillingFactory, StorageFactory, ConfigFactory, AccountFactory and SessionFactory get the same rename so they stay consistent. Nothing new needs a test; the existing build and DI wiring should still compile and resolve exactly as before.